When the home page site list is loaded from the bundled asset, the stream opened on that asset is never closed after its text is read. This leaks a file handle each time the list loads. The asset should be read and parsed as before, and the stream should always be released afterwards, including when parsing throws.

In SiteListManager, the loading code calls context.getAssets().open(sitesFile), wraps the stream with Okio.source and Okio.buffer, and reads it with readUtf8(). All of this happens inline inside the JsonUtils.fromJson call, with SiteListLoadCallback supplying the Type. Nothing keeps a reference to the buffered source, so it cannot be closed, and the underlying asset stream stays open until the object is garbage-collected. Android's strict mode would probably report this as a leaked closeable.

I will keep the BufferedSource in a local variable and close it in a finally block, so it is released even when readUtf8 or fromJson throws. Closing the Okio buffer also closes the wrapped asset stream. try-with-resources would be tidier, but it depends on the module's minimum API level and Java language setting, which I still need to check, so an explicit try/finally is the safer choice. Parsing and the later homeSites handling stay unchanged. A test should check that the list still loads, and ideally that the source is closed when the JSON is malformed.